MemoView, HistoryView and HistoryActivity each have their own private copy of the same "stop loading" routine. It runs on the UI thread when a request ends without a list, such as an HTTP failure, an expired session, or a failed memo write or delete. The routine finishes load-more and refresh on the list, re-enables the list and closes the loading dialog. Keeping three identical copies in sync is error-prone. I want one shared version that every list screen uses, with exactly the same on-screen behaviour as today.

Today MemoView and HistoryView each define a private stopLoadingOnUIThread(). It posts a Runnable through getActivity().runOnUiThread that calls onLoadMoreCompleted(), completeRefreshing() and setEnabled(true) on their listView, then getActivity().stopProcessDialog(). HistoryActivity carries the same method, calling runOnUiThread and stopProcessDialog directly. The three bodies differ only in where the activity comes from. The views call it on a null response, on a status of -3 (session expired), and in MemoView also when a write or delete fails.

All three callers already reach BaseActivity: the views through getActivity(), and HistoryActivity as a subclass. So I'll put one public stopLoadingOnUIThread(final RefreshableListView listView) on BaseActivity, right beside the existing runnable that just calls stopProcessDialog(). BaseActivity needs an import for RefreshableListView. I pass the list in as a parameter instead of having BaseActivity look it up or keep it as a field, because each screen owns its own list and the base class shouldn't hold that state. A listener or callback interface would be heavier than three call sites need. The parameter is final so the anonymous Runnable can capture it.

The call sites change to getActivity().stopLoadingOnUIThread(listView) in the views and stopLoadingOnUIThread(listView) in HistoryActivity, and the private copies go away. The order of calls inside the Runnable stays the same, so behaviour is unchanged. A test should force a null response and a -3 body on each screen and check three things: the list is enabled again, refresh and load-more have stopped, and the dialog is dismissed before the alert shows. Any other BaseActivity subclasses that might have their own copy still need a look.